One upload callback object can't be reused today. After the first request finishes or fails, any later upload given the same subscriber produces no result, no failure and no progress. This breaks running an upload task a second time, retrying after a failure, and sending a large file as several chunk requests. The same callback should be able to follow any number of uploads and get success, failure and progress for each.

Today `upload` hands the caller's `UploadSubscriber` straight to `subscribe`. It probably is an rx `Subscriber`, and rx ends a subscriber once its first sequence terminates. A second upload with the same object therefore delivers nothing. The progress callback in `fileBody` also checks `subscriber.isUnsubscribed()` before calling `onLoading`, so after the first request it silently drops every progress tick too. The dispatcher reuses one subscriber across retries and chunk requests, and that is exactly the case that breaks.

My fix is to make a fresh rx `Subscriber<T>` for each request. Its `onNext` forwards to `onSuccess` and its `onError` forwards to `onFailure`. `onCompleted` does nothing, because the result arrives in `onNext`. The per-request subscriber is the one passed to `subscribe`. `fileBody` gets it as well, so the progress guard asks whether this request is still live and keeps calling `onLoading` on the caller's object. I prefer this to resetting or recreating the caller's subscriber, because rx gives no clean way to revive an unsubscribed one, and callers hold their own reference. I still need to check whether `UploadSubscriber` does extra work in its own `onNext`/`onError` that this forwarding would now skip. Unsubscribing the caller's object probably no longer stops the request, so cancellation should go through the returned `OpenCmsClient`, and I should confirm that it does. Tests should cover two things. First, run one task twice and check that both runs reach `onSuccess` and the last progress is the full length. Second, run a chunked upload after a failed first attempt and check that it still succeeds on the same subscriber.